In the projects detail screen, the branch that builds the "must join" attention message puts the invitee's display name into a local variable called just `s`. That name says nothing about what the value holds and makes the code harder to read. The value should be named for what it is, with no change to what users see.

When `userIssue` has a `removedAt` and there is no `teamMember`, the code picks `invitation.inviteeFirstName`, or falls back to `invitation.inviteeEmail` when `StringUtils.isStringEmpty` says the first name is empty. It passes that value into `dialog_message_must_join_attention_format` through `String.format(Locale.US, ...)`. The value lives in a variable called `s`, which hides its meaning next to the sibling branch that uses `teamMember.firstName`. I'll rename it to `inviteeName`, because it holds either a first name or an email standing in for the invitee's name.

This is a rename of a local variable only. The fallback rule, the locale and the format string all stay the same, so the dialog text does not change. I could also clean up the odd indentation and trailing whitespace nearby, but I'll keep the change to the name so the intent is plain. No tests are needed beyond confirming the message still shows the email when the first name is empty.